Server selection by country breaks on devices whose default language has unusual case rules. The stored country code is upper- or lower-cased with the device's default locale before it is looked up in the per-country server map and checked against the EU, Asia and East Asia region lists. On a Turkish or Azerbaijani locale, for example, "in" becomes "İN" rather than "IN", and "IE" lowercases to a dotless-i "ıe". The lookup then misses and the user is routed to the wrong server. Country matching should behave the same whatever language the device runs in.

In PrefsStore there are two places that turn the stored country into a server address. Each gets the country from getInstance().getCountry(). It first looks the country up with toUpperCase() in a map built from colon-separated key/value entries. If that yields nothing, it lowercases the country with toLowerCase() and tests it with contains against comma-wrapped strings of two-letter codes to choose ServerRegion.EU, AS or EA. Neither case call passes a locale, so both use the JVM default, which on Android follows the user's language.

That default is the cause. Under Turkish or Azerbaijani rules, the letter i uppercases to a dotted capital İ, and I lowercases to a dotless ı. Country codes containing those letters are common: IE, IT, IS, IM, LI, CI, FI, IR, IQ, IL, IO, ID, KI and others. Once a code is mangled this way it never equals an ASCII map key and never appears inside the ASCII region strings. The user silently drops to whatever the code does when no region matches. The codes are plain ASCII identifiers, not text meant for a reader, so they should be cased with Locale.ROOT. I'm applying that to every toUpperCase and toLowerCase call in both methods and importing java.util.Locale.

The same problem exists where the country is first normalised. RemoteConfigTask.onCountryCodeReceived trims the code, uppercases it, and stores it under "setting_country". If that step used the default locale, the stored value could already be corrupt before PrefsStore ever reads it. So it gets Locale.ROOT as well. I considered replacing the contains checks with a proper set lookup, and the region strings also list "rs" more than once. That would be a separate cleanup with its own risk, though. Here I only want locale-independent casing, leaving the matching logic and the region lists as they are.

A few edge cases remain unchanged. A country that is empty or longer than two letters behaves exactly as before, because contains on the comma-wrapped string still works on whatever string it is given. A null country would still fail in PrefsStore. How getCountry behaves when nothing has been stored is worth checking, but it is outside this change. Other uses of the country code across the project, such as ServerConfig.updateLangCountry, probably do similar casing and should be searched for unqualified toUpperCase and toLowerCase calls.

A test should set the default locale to tr-TR and store a country such as "IE" or "IT". It should then check that the region fallback picks EU, and that a map entry keyed "IT" is found directly. It should also feed "ie " through onCountryCodeReceived and confirm the stored value is exactly "IE". The default locale must be restored afterwards. A matching case under an English default would confirm the usual path is unaffected.